The qualification screen only records which interest ids the user has ticked, and other code has no way to read that selection. Whatever happens after qualification (submitting or saving the choices) needs the checked ids and the full interest objects, listed in the order they appear in the grid.

Right now QualificationPresenter tracks the selection in mCheckedId and keeps the loaded grid data in mItems, which is a list of rows, each a list of Interest. Neither is exposed, so callers cannot ask what the user picked. I'll add an accessor that hands back the checked ids as a Collection. I'll also add a second one that walks mItems row by row and collects every Interest whose getId() is in mCheckedId. Walking the grid, instead of iterating the id set, keeps grid order and yields real Interest objects. It also skips any checked id that no longer matches a loaded item.

There are two edge cases. mItems may be null before data loads, and in that case I return an empty list. Rows may contain null cells, probably as padding, so I skip those. The caller that consumes this still needs a look. A test should check the order and the null handling, and that unchecked interests are left out.